The toolbar's option button is enabled, disabled, shown and hidden through differently named calls on different screens. Toolbar code should use one consistent set of names, and the new-family screen's enable/disable gating should keep working exactly as it does today.

On the new-family screen, `onCreate`-time setup disables the toolbar option right after setting its click listener. The `TextWatcher` on `cetNewFamilyName` then disables it when the text is empty or whitespace-only and enables it otherwise. Other screens do the same thing through different names. The device-modify observer, for example, uses `enableRightButton`/`disableRightButton`. I am moving every caller onto the unified enable/disable pair (`enableOptions`/`disableOptions`) rather than keeping old names as aliases. Two names for one behaviour is the mess this cleanup is meant to remove. Show/hide is handled the same way elsewhere.

The logic here stays untouched. A whitespace-only name like "   " still leaves the option disabled, and the name is still sent untrimmed when the house is created. I still need to confirm that the toolbar class defines the new names. I also need to search the whole project for any leftover callers of the old names, because a missed one will fail to compile. A test should pin down four cases: the option starts disabled, "   " keeps it disabled, "a" enables it, and clearing the field disables it again.